ScopedSuspendStep still reaches into the CommonUtils grab-bag for rounding the remaining animation time and for creating the reader's channel. That couples this step to a helper class being slimmed down. It should depend only on standard rounding and the channel type's own factory, with behaviour unchanged.

When a transition is interrupted, the step computes the remaining animation time as (1.0 − fraction) × duration and rounds it to a long through CommonUtils.roundToLong. Separately, the collecting branch builds its channel with CommonUtils.newChannel(1, 6, null). Neither operation belongs in that utility class. Other code still goes through it, for example the account screen's sessions wiring. I'll use Math.round for the nanos and SignalChannel.create with the same three arguments, so the channel is configured identically. I'm not adding new wrappers, because that would just recreate the grab-bag elsewhere.

Math.round rounds halves toward positive infinity and returns long for a double argument. For the non-negative values this expression normally produces, that should match. I still need to check what the old helper did on NaN, since Math.round silently yields 0 there. I also need to confirm SignalChannel.create is the factory newChannel delegated to. A test should pin the comment's example: fraction 0.25 with a 400 ms duration leaves 300 ms.